The OCM command-line tool cannot put the collector on hold, and `-ocm_status` gives no sign of whether the collector is held. Users want `-hold` to pause the collector, confirm that it did so, and have the status output then report the collector as held.

Today the OCM job test in OcmJobsTest runs `-h`, `-ocm_status`, `-collect` and `-custom automatic_updates off` against OcmCli. It then checks one thing in the follow-up status call: that "Automatic Update" reads "Off". The hold command is missing, so there is nothing to call and nothing for the status output to show. The CLI itself probably needs a `-hold` handler that records the held state where `-ocm_status` reads it, and a "Collector Status" line in the status report. Both still need a look in the OcmCli code.

In the test I run `-hold` after the custom setting and before the final status call. The hold output has to contain "Collector held". The later status has to show both "Automatic Update           Off" and "Collector Status           held". Checking both together ensures that holding does not reset the automatic-update setting, and that each setting survives across separate program runs. The status line uses the same column padding as the existing lines, so the expected text matches that layout.